Reminder scheduling needs to work against the shared EPG DAO, which reminders now share with the programme and alias tables. Other code should be able to reach the reminder DAO through the scheduler instead of building its own. Scheduling must still store the same reminder row, clean up expired reminders, and start the worker at the right time.

Today ReminderScheduler keeps its ReminderDaoHolder as a private `store`. Nothing outside the class can reach it, so code that wants the same DAO, probably the worker or cancel path, has to obtain one some other way. I'm turning the constructor parameter into a public `dao` and routing both transactions through it: the `cleanupExpired(now)` call and the `upsert(row)` call. ReminderDaoHolder is now a name for the EPG DAO, and `withTransaction` runs its block with that DAO as receiver, so these call sites keep the same shape. Anything else that constructs the scheduler still needs a look.

The ReminderRow construction also changes. The row now follows the reminder table's column order: id, channelJson, channelName, title, start, notifyAt. The old named arguments such as `channelKey`, `programmeTitle` and `notifyAtSeconds` probably no longer match its parameter names. I'll pass the values positionally in that exact order. A test should check that a stored reminder carries the unique key, encoded channel, channel name, title and start in the right columns. It should also check that notifyAt equals the start minus SCHEDULE_LEAD_SECONDS, and that a programme already inside the lead window gets a zero delay.